The shipment status-change dialog no longer builds against the rest of the shipment screens. It still uses an older result-message type and context reference, and it opens the delivery and cancel dialogs through factory and tag names those dialogs no longer provide. This blocks the module from compiling. Bring the dialog in line with the current shared APIs so it builds again. Choosing "delivered" or "cancelled" must still hand off to the right follow-up dialog, and result messages must still appear as toasts. Other screens also need to be able to use this dialog's tag.

Right now the dialog's result observer is typed to `ResultMessage` from `shipment.delivery.message`, and `CancelShipmentDialog` imports a `ResultMessage` from another package, `result`. The sibling dialogs are moving to `app.shipment.model.LocalizedText`. The view model that feeds this observer probably emits that type too, but I still need to check it. `LocalizedText` has the same `resolve(context)` call, so the toast code keeps working once the observer's type changes. In `onStatusButtonClick`, the connectivity check uses `dialogContext`. It's unclear what that refers to, and `requireContext()` is the standard fragment context, which the observer already uses. The click only fires while the fragment is attached, so `requireContext()` can't throw there.

The handoffs are the real breakage. `ShipmentDeliveryDialog.tag` and `CancelShipmentDialog.tag` look like references to the `Fragment` instance `tag` property, not to a companion constant, so they don't resolve on the class. `CancelShipmentDialog.create` isn't the factory that dialog offers. I'll switch to each companion's `TAG` and to `CancelShipmentDialog.newInstance`, which matches `ShipmentDeliveryDialog.newInstance`. I'll also make this dialog's own `DIALOG_TAG` non-private so callers can refer to it. This follows the same move as `ImageUpdateRequestDialog.TAG`, which `ShipmentBasketFragment` now uses. I'm not adding compatibility aliases like a lowercase `tag` because they would only keep two names for one thing.

The branch logic stays the same: "delivered" and "cancelled" show their dialog on `parentFragmentManager` and then dismiss, and any other status stays open and reports failures through `statusError`. Tests should check three things. Picking "delivered" adds a `ShipmentDeliveryDialog` under its `TAG` and dismisses this dialog. Picking "cancelled" does the same with `CancelShipmentDialog`. A `LocalizedText` emitted to the observer shows a toast with the resolved string.